The factory method in LinearArrangement names its container parameter "ccontainer". This reads like a typo and does not match the "container" name used by the constructor. I want it renamed so the class reads consistently and the next reader doesn't stop over it, with no change in behaviour.

Right now create(ComponentContainer ccontainer, String id) uses that parameter in two places. It supplies the context for the new LinearLayout through $context(), and it is passed to the private LinearArrangement constructor, whose own parameter is already called container. The doubled "c" means nothing and only makes the factory look different from the constructor. Java parameter names are not part of the method signature, so renaming it to container cannot affect callers elsewhere. Every use inside create has to change together, or it won't compile.

I'm leaving everything else in create alone: the LayoutParams type that Width and Height rely on, the clip settings, and the tag key that from reads. This is the same kind of clarity cleanup as giving MediaUtils' dMap a descriptive name. A new test isn't needed. Compiling, plus whatever existing tests exercise create and from, is enough to confirm nothing changed.